When a speaker rating is the first answer saved for a survey, the survey's response row is created by separate code that differs from the path used for later ratings and, it seems, for ordinary survey answers. That leaves two ways of creating the same record and risks the first rating being stored or marked differently from later ones. Saving a speaker rating should handle the survey's response record the same way whether or not one already exists. The first rating should be stored, and the survey marked unsynced with the date, exactly as any later rating would be.

Right now saveSpeakerRatings looks up the survey's row in survey_responses using surveyServerId and speakerServerId, which holds the survey's otherId. If a row is found, it calls setSurveyUnsynced and then updates or inserts the answer for the question and speaker. If no row is found, it runs a raw INSERT into survey_responses with its own date and synced = 0, gets the new rowid through DatabaseUtils.longForQuery and last_insert_rowid(), and inserts the answer against that id. On that first-rating path setSurveyUnsynced is never called, so whatever it does beyond the raw insert is skipped. The response row is also built in two separate places.

I want to call setSurveyUnsynced before the lookup instead of inside the found branch. The new doc comment will say it runs first so the response row exists and is marked unsynced with the date. saveResponseAnswer probably follows the same order, but I will check that. After the call, the existing lookup should always find the row, and the existing update-or-insert logic can handle the answer. The whole else branch then goes away, and the DatabaseUtils import with it. I prefer this to keeping the else branch and only adding setSurveyUnsynced there, because that would still leave two insert paths for the answer and a hand-written response insert that could drift from the helper.

This depends entirely on setSurveyUnsynced creating the row when it is missing. I have to read it to confirm that, and to confirm it uses the same surveyServerId/otherId pair the query uses. If it only updates, prev.moveToFirst() fails and the first rating is silently dropped, which is worse than today. The NumberFormatException behaviour for a non-numeric rating should stay in the remaining answer insert. I also need to rewrite the doc comment to describe one path instead of two.

A test should start with no survey_responses row and save a rating. It should then find exactly one response row, marked unsynced with a date, and one survey_response_answers row with the parsed value, question index and speaker id. Saving again for the same question and speaker should update the value without adding rows. A rating for a second speaker should reuse the same response row. A non-numeric value with no existing answer should still throw NumberFormatException.